The payment code writes the currency sign it strips from the order total as a Unicode escape instead of the readable character, and other files do the same. Readers cannot see which symbol is meant. The source should show the character itself, and payment behaviour must stay exactly the same.

In UpdatePayTypeTask, the background work builds the Alipay orderInfo string from activity.orderNum, activity.goodsName and activity.total, and then passes it to PayTask.pay. Before it puts the total into total_fee, it removes the currency sign with replace. Right now that sign is written as the escape \uffe5, the fullwidth yen/yuan sign. Anyone reading the code has to look up the code point to know what gets stripped. I want to write the same character, ￥, as a literal so the intent is clear from the source. The rest of the orderInfo format and the substring handling of the result stay the same.

A literal only matches the escape if the compiler reads the source as UTF-8. I still need to check that the build's source encoding is set that way. If it is not, the character could be read as different bytes, and then the replace would quietly stop matching. The other files with similar escapes should be converted the same way. A useful test feeds a total like ￥12.00 and checks that total_fee comes out as 12.00.